On the mVoIP in-call screen, the mute and speaker buttons change only their icons. The call is never actually muted and audio never moves to the speaker. The screen also still depends on the old shared call holder, the old country lookup and flag helpers, a static call-log store, and an unclear set of short-named image-loading classes. The rest of the app, including the incoming-call and shortcut screens, has moved off all of these. The screen should drive the real call state and use the same call, country, call-log and photo-loading sources as the rest of the app.

Today the click handler for rl_mvoip_mute checks that call is not null and then sets muteIcon from call.isHeld(). The handler for rl_mvoip_speaker does the same with call.isEstablished(). Neither one ever tells the call to change anything, so a tap re-renders the current state and the user hears no difference. The fix is to toggle first, with call.setMute(!call.isHeld()) and call.setSpeaker(!call.isEstablished()), and only then read the getter to choose the icon. This relies on isHeld and isEstablished tracking the mute and speaker state right after the setter returns, which I still need to confirm in the call class. If either getter updates asynchronously, the icon will lag one tap behind. The null guard on call stays in place, because the comment in onCreate says call may be null.

The rest is realignment. The screen takes its call from ConnectionManager.currentCall, but the incoming-call screen now reads app.inboundManager, so this screen should read app.mvoipManager, and the class comment should say so. The country data has moved too. RegistActivity, InboundCalling and AddShortCutActivity all look countries up through countryManager.countriesByAlpha3 and get flags from countryManager.getFlagResource, which they key by alpha3. So the remote-number lookup here should use countriesByAlpha3, the flag should come from getFlagResource(callCountry.alpha3) in place of the flagName-based helper, and the number formatting should pass callCountry.alpha2 where it used to pass countryCode. For the no-country branch I switch from DeviceInfo.getCountryCode to DeviceInfo.getRegionCode. I should check that both of these return a region code in the form PhoneFormatter.format expects.

The call log entry created before an outgoing call is written through session.addCallLog, not the static CallLogStore.insertCallLog. The returned calllogID is still passed along in the start intent, so the caller sees no change as long as addCallLog returns the same kind of row id. I'll check that it does.

For the contact photo, the current code builds a request through short, unclear class names (c_2.u, e_2.d().U(...).k(...), p(uri).k(view)). I'll write it against Glide's public API instead: Glide.with(this), setDefaultRequestOptions with RequestOptions.circleCropTransform() and cm_etc_profile_photo_circle as both placeholder and error image, then load(uri).into(profileImage). AddShortCutActivity and InboundCalling already use Glide, so a separate loader wrapper would only add a second path to maintain. The same block appears in the key and key2 contact branches. I'll make the identical change in both and leave them duplicated, so this stays a swap and not a restructure.

Edge cases: a remote number with no matching country leaves callCountry null, so no flag is set and the device region is used for formatting, which matches the current behaviour. A contact with getContactId() of -1 or lower still skips the photo load and keeps the layout default. If app.mvoipManager is null, refreshCallInfo still returns early.

Tests should pin down three things. First, tapping mute calls setMute with the inverse of the current isHeld and the icon ends up matching the new state, and the same holds for speaker with setSpeaker and isEstablished. Second, a known alpha3 remote number shows the right flag and formats with that country's alpha2, while an unknown one falls back to the region code. Third, placing a call records a call log entry through the session and puts its id in the start intent.